The three address-mapping helpers (for the address dialog's AddAddressContainer, for AddressNode, and for LogBaseLocation) build their mutation input through types and members with unclear names: a class called a_2.b1_2, single-letter fields e through n, and a d_2.a wrapper. Nobody can tell which slot is the city and which is the zip without a lookup. The address mutations should use the Shopify Storefront SDK's mailing-address input with named setters. Field assignments must stay exactly as they are today, including the empty strings and the name-as-last-name rule for LogBaseLocation, so that saved and checkout addresses keep reaching Shopify unchanged.

Each of the three getMailingAddress extensions creates an a_2.b1_2 and then assigns ten fields, each wrapped in d_2.a. The mapping is positional and unreadable. The slots map as follows: e is address1, f is address2, g is city, h is company, i is country, j is firstName, k is lastName, l is phone, m is province and n is zip. Country sits in slot i but is assigned last, which makes the ordering even harder to check by eye. The doc comment on the AddressNode version already asks that it be kept field for field in step with the AddAddressContainer one. With these names, that is hard to verify.

The rest of the address path is moving to the Storefront SDK. GraphQLQueryCallback becomes a Storefront.MutationQueryDefinition whose define method casts its value to Storefront.MailingAddressInput when adding an address, or to an ID when updating the default. GraphQLQuery hands back a Storefront.MutationQuery for the address mutations. So these helpers have to produce a MailingAddressInput, or the cast in the callback fails. I return that type directly and fill it with its named setters: setAddress1, setAddress2, setCity, setCompany, setFirstName, setLastName, setPhone, setProvince, setZip and setCountry.

I considered keeping the old classes behind a thin adapter, or building the address as literal GraphQL text, the way many of the GraphQLQuery builders build other operations. An adapter keeps the unclear types alive. Literal text would mean quoting and escaping user-typed address strings by hand, and it would not fit the typed MutationQuery that applyAddNewAddress works on. The typed input is the smallest change that lines up with the callback.

The mapping has to carry over exactly. For LogBaseLocation, company, firstName, phone and province stay empty strings, name goes into lastName, and address1, address2, city, zip and country come straight across. Both other mappings assign the same ten fields from same-named properties.

Every AddAddressContainer field is a nullable String, so nulls reach the setters. Previously every value went through d_2.a. I probably can't tell from here whether that wrapper treated null as "send null" or "omit". The SDK setters' null handling still needs a look to confirm that null address2 or company values serialize the way they did before. The callback also stores the input as a Serializable before casting it back, so I should confirm MailingAddressInput is Serializable in the SDK version we pull in. Beyond that, every caller that imported ra.a_2 or sa.d_2, or typed a variable as a_2.b1_2, needs updating, as do applyAddNewAddress and updateDefaultAddressFields in GraphQLQuery. The ra and sa imports in this file go away and com.shopify.buy3.Storefront comes in.

A test should build each source object with distinct values in every field and assert that each of the ten getters on the resulting MailingAddressInput returns the matching source value. That catches any swapped slot, such as zip landing in province. For LogBaseLocation, the test should assert the four empty strings and that name lands in lastName. A further check should feed an AddressNode and an AddAddressContainer with identical values and compare the outputs, which pins down the "change both together" rule. A null case for the container would show how absent optional fields come out.